The Compose lambdas in this package return a local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers compiled against Kotlin expect kotlin.Unit and may compare against it or cast to it. Every invoke should return the real Kotlin Unit so these lambdas behave like ordinary Kotlin functions.

Right now CategoryListItem's four-argument invoke casts its arguments, delegates to the typed invoke taking LazyItemScope, an int index, the Composer and the changed flags, and then returns UnitValue.INSTANCE. Kotlin callers treat a Unit-returning function's result as kotlin.Unit. If anything checks that result by identity or casts it, a separate UnitValue singleton breaks that check. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could make UnitValue an alias of, or delegate to, Unit. But a full swap removes the ambiguity, and the same swap is needed across the many sibling lambdas, such as ChildPlacementLambda, DownloadRemoveAction and PinDialogContent.

Nothing else in this invoke needs to change. The typed invoke call stays as it is. After the sweep, UnitValue probably has no users left, but that still needs a look before it is deleted. A test should call invoke through the generic Object entry point and assert that the result is the same object as Unit.INSTANCE.